MuxerWrapper's public methods have names that say the opposite of what they do. stop starts the muxer, stopAudio starts the audio encoder, pause stops the encoders, and waitForIdle signals video input. Callers read backwards and misuse is easy. The names should match the behaviour without changing that behaviour.

Each name in MuxerWrapper misleads. waitForIdle only calls videoEncoder.signalInput(). stop(boolean) returns early when there is no muxer and is what ExportDrawer.runExport and RecordingSession.startRecording call to begin encoding. stopAudio calls audioEncoder.start() when audio is present. pause(boolean) calls videoEncoder.stop() and is the real teardown. I am renaming them to signalVideoInput, start, startAudio and stop, and leaving the bodies alone. The alternative is to keep the old names and add comments, but that leaves the trap in place. The old pause name collides with the meaning of "pause", so it becomes stop and pause is retired.

The order matters. The old stop must become start before pause takes the name stop, otherwise two methods share one signature. Every caller has to follow: ExportDrawer in applyMusic, in runExport and its error path, in encodeFrame and in pause; RecordingSession in startRecording and stop. Doc comments that name the old methods need updating too, including the comment about the blocking pause(true) in RecordingSession. Any other callers across the project still need a look. A test should check that start then stop(true) still produces the same output, and that nothing still calls the old names.